The shortcut mappings editor style class, along with other widget and style classes, no longer builds. Its generic one-to-one relationship listener dispatch hands its listener to the typed per-relationship add and remove methods, which will not accept it. The dispatch should compile again and keep routing listeners for the tree style and add-shortcut-button style relationships.

In ShortcutMappingsEditorStyleClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on relationshipId. For TREE_STYLE_RELATIONSHIP_ID and ADD_SHORTCUT_BUTTON_STYLE_RELATIONSHIP_ID they pass the incoming listener straight to the object's addTreeStyleListener, addAddShortcutButtonStyleListener and the matching remove methods. Any other id falls through to super. Those typed methods probably take EventListener now, while the dispatch parameter stays broader, so the calls no longer compile. The same mismatch appears in TreeWidgetClass, AbstractListWidgetClass, PanelStyleClass and DialogStyleClass, and the fix has to match across all of them.

I'll cast the listener to EventListener at each typed call and leave the switch, the asserts and the super fallthrough alone. Widening every typed add and remove method, or narrowing the shared dispatch signature, would spread into many model and base classes. The cast stays local to the dispatch. It does mean a listener that is not an EventListener now fails with a ClassCastException at the call instead of at compile time, so callers have to keep to that contract. A test should register and then remove a listener through each relationship id and check that it reaches the matching style slot and is detached afterwards. It should also check that an unknown id still goes to super.